When the track info dialog opens for a non-stream item, the field meant to show the item's description shows the item's URL instead. Users expect the item's own description there, and the comment describing which fields come from the item should match.

Right now TrackInfoCallback8 fills the dialog from the returned trackInfo when it is non-null: artist, album and year. Title and the last text field always come from this.item. That last field, trackInfoUrl, is set from item.getUrl(), so the dialog repeats a raw location where the item's description belongs. The cause is simply the wrong getter. I'll use item.getDescription() and leave the field name trackInfoUrl alone. Renaming it would touch every reader of that field elsewhere in the audio class, which still needs a look, and the fix doesn't need it. I'll also update the comment so it says title and description always come from the item.

Edge cases: a null trackInfo still leaves artist, album and year empty while description is filled from the item. If an item has no description, the field probably ends up empty or null, so it's worth checking how the renderer handles that. A test should show that, with trackInfo both null and non-null, trackInfoUrl equals the item's description and not its URL, trackInfoShoutcast is empty and trackInfoScrollY is 0.